Copying an issue from the project detail screen produces a copy that is flagged as deleted, so it likely never shows up as a live issue. Separately, the dates in a shared issue email should appear in the user's chosen date format.

When the copy is built, the code takes fields from `copyIssueInfo`, calls `setIsDeleted("1")`, and then gives the copy a fresh server id from `Util.getSaltString()`. That flag probably makes lists and sync treat the new issue as deleted. I will stop setting it so the copy is not marked deleted. The issue-fetch path in `AddNewIssueFragment` now sets `setIsDeleted("0")` explicitly. I still need to check where `isDeleted` is filtered and whether an unset value behaves like "0" there.

The share-by-email block builds `issueRaisedDate` and `issueDueDate` with `DateUtil.convertDateyyyyMMdd(mGeneralCustomization.getLabelDateFormat(), ...)`. Going by its name, that call probably converts toward yyyyMMdd rather than into the label format. `FragmentIssue` has the same email code, so I will switch both to `DateUtil.changeDateWithFormatDate` with the same arguments. A test should check that a copied issue is not flagged deleted and appears in the project's issue list. It should also check that the email body shows both dates in the configured label format.